Several click listeners and callbacks show snackbars by passing a bare -1 as the duration to TextUtils2.showSnackbar or Snackbar.make. That magic number hides the intent. The call sites should state the short duration by its named Material constant, so readers see what they get.

In PostOptionsClickListener, when the post's status is not 1, the code shows the post_not_active snackbar on the fragment's view and clears the navigating flag. The duration argument is the literal -1. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is a short snackbar, but nothing at the call site says that. The same literal turns up in the bidding listeners, the share and contact listeners, GoodsPostsLoadCallback, WithdrawOfferClickListener, BidCheckListener2 and a direct Snackbar.make call.

I'll swap each -1 for Snackbar.LENGTH_SHORT and add the Snackbar import where it is missing. This is a readability change only: the value passed stays -1, so timing and control flow do not change. I'm using the library constant instead of a local named constant so there is a single source of truth. I still need to check that TextUtils2.showSnackbar hands its duration argument straight to Snackbar and does not treat -1 specially. No new test is really needed. A UI check that the inactive-post message still appears briefly is enough.